The image carousel and image banner composables still import helpers from the old locations: `support.ColorNamesPalette`, `support.withClick`, `common.kvButton`, and a capitalised `AsyncImage`. They also call `DeepLinkRouter.resolveUrl`. The rest of the app has moved to the consolidated `app.compose.support` and `app.ui.common` helpers. This file needs to follow so it compiles against the current modules. Banner background, header and subtitle colours, click handling, click tracking, and deep-link navigation on tap must all behave as they do now.

This file builds `ImageBannerComposable` and `ImageCarouselComposable`. Banner colours are resolved with `ColorNamesPalette.colorFromName`, both as a direct call for the optional background and as a function reference inside `let` for the header and subtitle text colours. Clicks go through `withClick`. Images use `AsyncImage` and buttons use `kvButton` from the old `common` package. On tap, the carousel tracks the promotion and then asks `DeepLinkRouter.resolveUrl(url)` for a navigation target, navigating only when that is non-null. Sibling files already import `app.compose.support.colorFromName`, `app.ui.common.asyncImage` and `app.ui.common.kvButton`, so the old locations are probably going away. Until this file moves over, it is the odd one out.

I'll import `colorFromName` as a top-level function and rewrite the two `let(ColorNamesPalette::colorFromName)` calls as `let { colorFromName(it) }`. A reference to the top-level function would also work, but the lambda mirrors the form already used in the category carousel. For `asyncImage` I'll alias it `as AsyncImage`, the way other migrated files do, so the call sites in this file stay untouched. Importing it under its real name would mean editing every call here for no gain. `withClick` and `kvButton` only change package. The router call becomes `normalizeUrl`. I still need to check that it returns null for URLs it cannot handle, because the existing comment relies on navigation being skipped in that case while the click is still tracked.

Beyond this file, the gandalf renderer now imports `ImageCarouselComposable` as `ImageCarousel`, so the `internal` visibility has to stay reachable from that module. A test should pin down three things: a banner with no background colour still gets a plain Modifier; header and subtitle fall back to `ColorPalette.defaultTextColor`; and a click on an unresolvable URL is tracked but does not navigate.